The payments tab's banner carousel is only checked for a user who has not accepted the EasyPay terms. Once a user accepts them, the EasyPay banner is expected to come first in the carousel, ahead of the city's own banners, but nothing checks this. A change to how banners are loaded or ordered could drop it or push it down without anyone noticing. I want coverage of the accepted-terms case: open the payments tab after acceptance and confirm the EasyPay banner is first and the city's banner follows it.

The existing test signs in, opens the ledger tab from the bottom navigation and checks the banners, the saved bills and the shortcut menu. That user has never agreed to the EasyPay terms, so the branch where the agreement changes the banner list is never exercised. The class description should also say that the EasyPay banner comes first once its terms are accepted, because that is now part of what the tab promises.

To reach that state I would rather not drive the agreement screen through the UI. That flow is not what this test is about, and it would tie the test to a different screen. The test city server exposes the agree endpoint, so I can POST an empty JSON body to it with the bearer token stored under "full_access" in the account that sign-in creates, and assert a 200. The order is important: I sign in first, post the agreement, and only then open the tab. That way the fragment's first load already sees the accepted terms and I don't depend on a refresh. I should still check whether the fragment actually reorders the banners on agreement or whether this test exposes missing behaviour.

The banner loads asynchronously, so I wait until the adapter is set before reading it. For the count I use getRealCount rather than the adapter's item count, because a looping carousel probably pads its items and the raw count would be misleading. The test should pin three things: there are exactly two real banners, the first has type 0 (the EasyPay banner), and the second is the city's "Pay water bills online" banner. That fixes both the presence of each banner and their order.

Reading the data means casting the adapter to BannerAdapter with BannerItem, which is an unchecked cast. The existing test already suppresses that warning on its method. Since both tests now need it, I move the suppression up to the class.